When the main expansion file is missing at its usual location, ZipManager retries a lookup that gives the same answer again, so a file sitting in the app's own OBB folder is never found. The fallback should look in that OBB folder, so the app detects an expansion file that is already there.

In updatePathMain, if the first check doesn't find the main file, the fallback rebuilds mainPath with Helpers.generateSaveFileName using the expansion file name from Helpers.getExpansionAPKFileName(ctx, true, MAIN_VERSION), then checks it again. The old doc comment admits this only repeats the lookup. So a main OBB stored in the app's own OBB directory is missed, and currentStateHolder is left at ("0", 0) even though the file is present. I'll point the fallback at StorageUtils.getPathToObbItem with the same file name instead. That function returns a nullable path, so I'll assert non-null with !!, and the doc comment needs updating to say the fallback tries the app's OBB folder.

The patch path is untouched, and the existing ZipManager test should expect mainPath to equal getPathToObbItem for "main.29.com.zalvatra.numbers.obb" when absent, while patchPath stays as before, mainExists stays false and the state stays 0. It's probably worth checking whether getPathToObbItem can really return null on devices without external storage, since !! would then throw.